The shared UI state type now takes a type parameter, so that success can carry a payload, and the remote content fetch repository no longer compiles against it. The repository's channels and sendUiState should carry states of any payload type. contentVersion should still return a non-null string when the fetch handler has no config. Screens like the timeline keep receiving loading, success and error states as before.

Right now the repository has one rendezvous Channel<UIState>. Every ContentRequestType in the EnumMap points to that same channel, so one collector sees all states in send order. It exposes the map through channels and pushes states through sendUiState. With UIState now generic, the bare type is no longer valid. I could pick one concrete payload type, but a single channel serves every request type, so the payloads differ from type to type. The star projection UIState<*> fits this. It keeps the one-channel, send-order behaviour and lets producers send any Success variant. Collectors such as TimelineDataFetcher then match on UIState.Success<*>.

The contentFetchHandler.fetcherConfig getter is probably nullable now. contentVersion keeps its non-null String signature and falls back to an empty string via orEmpty(). Callers that compare versions probably need a look to check they treat an empty string as "no version". The enum's full list now comes from its companion's values, not getAllTypes(). The containsKey guard stays, and it is harmless. Every consumer must move to UIState<*>: PaywallChannel, the view model flows, and the weekly overview collector. TimelineDataFetcher needs its cast and the channels property. Tests should check that every request type maps to the same channel instance. They should check that a Success with a payload sent through sendUiState reaches a collector. They should also check that contentVersion is empty when the config is null.